The bottom bar presenter's selected tab is a public mutable property, so the activity or any other caller can overwrite it directly and get around the presenter's tab-selection logic. The selected tab should be readable from outside but changeable only through the presenter, so that tab state stays consistent.

Right now BottomBarPresenter exposes selectedTab as a public var defaulting to TabSection.SMART_TRAINING. BottomBarActivity reads it in getCurrentFragment to find the active tab's fragment. It also reads it in the setup path that compares it against the tab for bottomBar.selectedItemId. Nothing enforces that writes go through selectTab, so the state can drift from what the presenter thinks happened. I'm making the backing field private and adding a getSelectedTab() accessor. Selection changes then happen only inside the presenter, through selectTab or restore logic.

Kotlin would let me keep the name selectedTab for a public getter by making only its setter private. Even so, I'm adding an explicit function and not a private setter. A `private set` would have been the lighter alternative, and it would not force the caller edits. In the activity, the two places that touch the property become calls to getSelectedTab(). The sync logic stays the same: if the bar's item maps to a different section, set selectedItemId from the presenter, otherwise call selectTab. Other callers, such as tests or other presenter users, probably reference selectedTab too and need a look. A test should pin down that getSelectedTab() returns SMART_TRAINING by default and reflects selectTab.